The update prompt in AppUtils.showUpdateDialog is hard to read and maintain. It configures the CFAlertDialog through single-letter fields, nested types with unclear names, and constructors that take a trailing null. You cannot tell from the call site which value is the title, the message, the button list or the cancelable flag. We want this code, and the other places that build CFAlertDialogs the same way, to use descriptive names. The dialog must behave exactly as it does now: same title, message, buttons, non-cancelable setting and theme handling.

Right now showUpdateDialog builds a CFAlertDialog.d_2 with a null argument. It sets a to the activity, m to the ALERT style, g to "Update App" and f to the update message. It adds two CFAlertDialog.c_2 buttons to q: "Update" with an ActionClickListener and "Cancel" with DismissListener.DISMISS_TERTIARY. It sets r to false. It then picks a constructor depending on whether i is 0, passes a trailing null either way, and hands the configuration over by assigning dialog.c. I can only work out what each field means from the value assigned to it, and that problem is the whole motivation here.

I'll give the parameter type, the button type and their fields descriptive names: context, dialogStyle, title, message, buttons, cancelable, theme, and params on the dialog. I'll also drop the meaningless null from the constructors. I could rewrite this method on top of the builder path that ThemeAdapter uses with addButton and d(). That would change the construction flow, though, and this is meant to be a pure rename. So I'll keep the existing sequence: the theme-zero branch, Objects.requireNonNull, setOnDismissListener(null), the direct assignment and then show().

The rename touches the dialog class itself and every caller. DeleteThemeClickListener builds the parameters by hand the same way. ThemeAdapter reads builder.a and calls builder.d(). PremiumDialogRunnable uses b_2 together with a(...), b(), c(...) and d(). All of them need updating together, and other callers probably exist and still need a look. The edge case to keep is the theme check: a theme of 0 must still choose the single-argument constructor, and any other value must pass the theme along. A test should check that the update dialog still shows the title "Update App", the message containing the app name, the two buttons in order with their styles, and that it cannot be cancelled.